PinEntryViewModel notifies data binding with hard-coded numeric ids for the PIN and password properties, 6 and 4. The same pattern appears across other view models and binding classes. Whenever the generated id table shifts, these ids point at the wrong property or at none, and UI updates quietly break. Property change notifications need to stay correct when ids are reassigned.

Right now setPIN calls notifyPropertyChanged(6) and setPassword calls notifyPropertyChanged(4), and each has a comment saying which property the number stands for. These numbers only hold while the generated id assignment holds. Adding or renaming any bindable or layout variable can renumber everything. A stale number does not fail to compile. It just notifies the wrong field, or one nobody observes. The fix is to refer to the generated constants by name, BR.pIN and BR.password, and import BR. Then the compiler keeps them in sync and the comments become unnecessary. The name pIN is the generated form of the PIN getter. I should check that it resolves rather than assume it.

This has to be consistent with every other place that uses raw ids, or notifier and listener will disagree. That covers FragmentPinEntryBindingImpl, which matches on 6 for viewModel.PIN and on 24 for viewModel, and the other view models and item bindings. A test should set a PIN through setPIN and assert that a registered callback receives BR.pIN. It should also confirm that the bound view refreshes.